The shared observer and callback handlers that other screens already use cannot reach the transaction summary fragment's navigation args, transaction details or merchant, because the fragment keeps them private. The summary screen needs to work with those handlers like the others do.

Right now `TransactionSummaryFragment` holds `args`, `transactionDetails` and `merchant` as private properties. The last two are read lazily from `args.data`, and `merchant` is a cast to `Merchant`. Code outside the class, such as the callback handlers that the MPIN fragment now passes to `collectFlow`, cannot read them. The other fragments are already opening up their state (the favourite-biller form exposes `state`, `merchant` and a `@JvmField` list). So the simplest fix is to drop `private` on these three. I keep them lazy, so navArgs still resolve only once the fragment has its arguments, and I leave `service` private. The handlers also read a class-level constant before dispatching, so I add a companion object holding a zero-valued constant.

A test should check that an external handler reads the same `TransactionDetails` instance the proceed collector fills in. It should also check that touching these properties before the arguments are set still fails the way it does today.